The injection factories across the app import `Factory`, `Preconditions` and a `Provider2` type from several different packages (`inject`, `injection`, `di`). That leaves the generated-style factory classes inconsistent with each other and with the Dagger runtime they are meant to target. All of these factories, the purchase details deck container factory included, should depend on Dagger's own internal `Factory`, `Preconditions` and `Provider` types. Behaviour must not change.

Right now `PurchaseDetailsDeckContainerUiModule_ProvideContainerFactory` implements a `Factory` from the `inject` package. It holds a `Provider2<BuyNowPayLaterTransactionDetailsTile>` as its containerUiProvider field, and that same type appears in both the constructor and the static `create` method. Sibling factories do the same thing with `injection.*` or `di.*` imports, so there is probably no single shared abstraction behind these names, only parallel copies. The fix is to switch the three imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and rename `Provider2` to `Provider` everywhere it is used. I could add an alias or adapter that keeps `Provider2` alive, but that keeps the fragmentation going. Matching what Dagger itself emits is simpler, and it lets these classes sit next to real generated code.

The module field, the constructor's arguments and order, and `create` stay the same apart from the provider type. The `get` body presumably only calls `containerUiProvider.get()` and the `Preconditions` null check, so it should compile unchanged, though I still need to confirm that `dagger.internal.Provider` offers the same `get()` contract. Every caller that builds these factories with `Provider2` instances, and every other factory still on the old packages, has to move at the same time, or type mismatches will break the build. The old packages may then be removable, which still needs checking. A test should build the factory from a `dagger.internal.Provider` stub and assert that it yields the same `Pair` of container UI and container reference as before.